Opening the console's web root directly gives nothing useful today. The only entry point is the ~.jd?~=method@Name form, so someone who types the bare address has no login form to start from, and a logged-in user has no natural home page. The wanted behaviour: when someone visits the root of the web app, a logged-in session gets the same layout page that loading@Sys produces, and anyone else gets the login page. That page has the user id, password and captcha fields and posts to managementLogin@Public. Other URLs should keep behaving as they do now.

Right now the servlet's service method splits the "~" request parameter on "@". It resolves View<Name> and the named method, binds the app, and then checks access. If the view isn't Public, there is no userId in the session and it isn't a dev login, it sends SC_FORBIDDEN. Otherwise it instantiates the view, calls the method with or without a map, and renders the template for any String result. A request to the root carries no "~" parameter, so String.valueOf gives "null". The split then can't resolve a view and the request falls into the method == null branch. There is no way to reach a sensible page from the bare address.

I plan to treat the root as a fixed call rather than add a separate servlet or a redirect. I detect it by an empty getServletPath(). I still need to confirm that the web.xml mapping actually routes the root to this servlet. When the path is empty, I substitute "loading@Sys" for the parameter, and view and method lookup proceed unchanged. The access check is the one place the root differs. Where a normal call gets 403, the root renders the login template instead. A logged-in or dev session falls through and gets exactly what ~=loading@Sys would produce.

Rendering the login page needs a map and the template code. So I move the map's creation ahead of the check and factor the content-type and FreeMarker processing into a small render helper. The existing String-result path then uses that helper too, which keeps the two renderings identical. The login template receives an empty map, so I need to check that login.ftl doesn't expect variables a view would normally supply.

On tests, the browser helper should be able to request "/" without the "~.jd?" prefix when the query is empty. A test should pin down three things. An anonymous root request returns the login form, posting to managementLogin@Public with the captcha image from yzm@Public and the uid, pwd and yzm inputs. A logged-in admin gets a root page byte-for-byte equal to ~=loading@Sys. Ordinary non-root requests without a session still get 403.